Two test classes, MarketDiscoverTest and GoodsCartTest, each carry the same block of about eight lines. It checks that a list row reused for an item without a picture stays blank while the previous item's picture is still loading. That stale-image check is useful for any adapter that loads pictures. As written, though, it has to be copied for each new adapter, and the copies can drift apart. The aim is a single shared check that any adapter test can state in one line.

Today the discover-row test and the purchase-history test repeat the same sequence. Each builds a FrameLayout parent on the Robolectric application and creates two view holders for view type 0. It binds both holders to item 0, then rebinds the first to item 1. It waits until the second holder's ImageView has a drawable, which means the load for item 0 has finished. Finally it asserts the first holder's ImageView is still null. The only thing that differs between the two is the ImageView id: iv_product in one, iv_img in the other. The adapter is also built differently, but the test builds it before the check starts.

I'll move the shared sequence into AppTest as a protected static helper. It takes the BaseQuickAdapter<?, BaseViewHolder> and the image id, and it expects item 0 to have a picture and item 1 to have none. That fits both DiscoverAdapter and GoodsPurchaseHistoryAdapter, probably as BaseQuickAdapter subclasses with BaseViewHolder. The helper should keep using waitFor, which the copies already call and which AppTest probably provides, and it should not catch exceptions. The timing is the point of the test: the rebind has to happen before the load for item 0 can finish. AppTest needs new imports for assertNull, FrameLayout, ImageView, BaseQuickAdapter and BaseViewHolder. The two test classes should drop the imports they no longer use. ImageView stays in GoodsCartTest if other tests there still need it. Each existing test becomes a one-line call and still pins down the same behavior.